The mobile sticky note dialog has three problems. First, a note longer than 500 characters is cut off at 500 characters when the dialog opens, and any newlines in it are lost. Users should see the whole note, with its line breaks. Second, the Important toggle colours do not match the note's styling. When a note is marked important, the button text should use the note border colour. When it is unmarked, the button holder should fall back to the note header background colour. Third, the Share button appears for the note's creator even when UGC sharing is turned off in the user's settings. It should appear only when that setting allows sharing.

Right now, when getNoteData() is longer than 500 characters, the dialog sets mEdtUserNote to Html.fromHtml of substring(0, 500). A 501-character note loses its last character, and longer notes lose more. Html.fromHtml also collapses plain "\n" characters, so multi-line notes come out as one run of text. The comment above that branch describes exactly this behaviour. I plan to pass the full string to Html.fromHtml after replacing "\n" with "<br />", and to rewrite the comment to match. The setSelection call and the LinkMovementMethod setup stay as they are. I am leaving alone the branch for notes of 500 characters or fewer, which I can't see here. I should check it to make sure the two branches now behave the same way. A test should open a note longer than 500 characters that contains newlines, then check that the full text appears and that the newlines show up as separate lines.

For the Important toggle, the "on" state sets the button text to Color.BLACK, and the "off" state resets the holder background to mobile_sticky_note_bg_color. I will change the "on" text colour to R.color.mobile_sticky_note_border and the "off" background to R.color.note_header_bg. The black text in the "off" state and the imp_layout_bg background in the "on" state stay the same. Both colour resources need to exist. I think they probably do, since other code in the project likely references them, but I will confirm.

In setShareLayoutVisibility, the Share button and its divider currently show whenever the class is associated and the creator's user ID matches the current user's. I will add a second condition that GlobalDataHolder.getInstance().getUserSettings().getIsUgcShareEnabled() is true. If it is false, the existing else branch handles hiding. I need to check that getUserSettings() cannot be null at this point. A test should cover the owner case with sharing both enabled and disabled.